The search engine code has two engine types whose names differ only by a number, and neither name says what the type is. One is the engine that the search bar lists and selects. The other is the stored engine record held by the engine store, which listeners receive. A browser-fragment event handler has the same kind of numbered name. These names are easy to confuse with each other and with the plain search engine class, which makes the code hard to read and review. Each should get a descriptive name, with no change in behaviour.

SearchEngineManager2 works mainly in terms of SearchEngine2, though it also handles SearchEngine3 from the store. It is the element type of the legacy engines list, of currentEngines and of the enginesByKey groups. It is also the type of currentEngine and overriddenEngine, and what getCurrentEngine, getFallbackEngine, findEngine, setOverride and getDefaultEngine return. The methods called on it, isHidden, isBuiltIn, isRegional, getKeyword, getDisplayName and getPriority, show that it is the search-bar-facing abstraction. NewSearchEngine is cast from it, and setCurrentEngine checks whether it is an instance of SearchEngine. The other type, SearchEngine3, is what SearchEngineManager creates in createEngine, keeps in its engines list and defaultEngine, and passes to SearchEngineListener callbacks. It carries store state such as pending, hidden, prepopulated and isCustom. So there are SearchEngine, SearchEngine2 and SearchEngine3 next to SearchEngineManager and SearchEngineManager2, and the suffixes carry no meaning.

I am renaming SearchEngine2 to SearchBarEngine, because it is what the bar shows and selects. SearchEngine3 becomes SearchEngineEntry, because it is an entry in the store. BrowserEventHandler2 becomes BrowserFragmentEventHandler, since it routes events to BrowserFragment. I considered merging the two engine types, but they play different roles: one is the selection surface, the other is persisted store data. Merging them would change behaviour. Renaming the managers as well would widen the change a lot. I am keeping this to type names only.

Nothing here should change behaviour. Every method body stays the same apart from declared types. That includes the override matching in applyOverride, the case-insensitive display-name carry-over in selectGroup, and the custom-engine collection before deleteEngine, which avoids changing store2.engines while it is being iterated. The list comment still says that SearchEngineSync casts every element to LegacySearchEngine. That cast is on runtime objects, not on the declared element type, so it is unaffected. The getEngineAt bounds check, the immutable empty list from getWebEngines and the null returns from the clear helpers all stay as they are.

The renames reach other files. SearchEngineListener's callbacks (onEngineAdded, onDefaultChanged, onEngineRemoved, onEngineChanged) take SearchEngine3, so the interface and every implementer have to change together. These include SessionStateListener and TrendingSuggestionProvider, or compilation fails on a missing override. SearchEngineManager's fields, createEngine, setPending, findInsertIndex, notifyRemoved, setDefaultEngine and findPreferredEngine all need the new type. Callers of SearchEngineManager2 that hold its results also need updating: NetworkEventSubscriber, SearchEngineOverrideDialog, and the bookmark-search path in the fragment event handler. The event handler's class file moves with its new name, and the places that construct it with the (fragment, byte) constructor need updating too.

One risk is anything that refers to these classes by name as a string rather than through the compiler. That could be shrinker keep rules, reflection-based registration, or serialized class names. Event bus dispatch through @Subscribe probably keys off the event type rather than the subscriber's class name, but this still needs a look. Also, sugeng.addEngine now receives a SearchEngineEntry, so its parameter type has to follow.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, existing behaviour tests should pass unchanged. Worth pinning down: getFallbackEngine returns the override first, then the first regional engine, then the first engine. findEngine matches keywords exactly and case-sensitively. setCurrentEngine does nothing when passed the engine that is already current. Listener callbacks still fire with store entries when engines are added, removed or the default changes.